The form-post request helpers get their form-body building and app-name prefix from ImagePipelineConfig, which is an image-loading config object. That makes the networking code depend on an unrelated module and misleads readers. These helpers should use the API-level configuration instead, and request behaviour should stay exactly as it is.

In callServer, the request body comes from ImagePipelineConfig.buildFormBody(_body, key) when _body is non-null, and it stays null otherwise. The forced-logout check compares the trimmed server str against ImagePipelineConfig.appName, and it runs only for subscribed sessions. Neither thing has anything to do with image loading, so the dependency is misplaced. The same two call sites repeat across many sibling helpers, such as formPost, SendFormRequest34, ServerRequestJob and postWithAuthCheck. I'll point all of them at ApiConfig, which probably already exposes buildFormBody and appName, or will once the rest of the change is in. I'd rather do this than alias through ImagePipelineConfig, because aliasing keeps the wrong coupling.

It has to be a pure reference swap: the same arguments, the same null handling, and the same startsWith plus isSubscribed condition. Other call sites outside these helpers still need a look. A test should check that a server str starting with ApiConfig.appName from a subscribed session still triggers logout, and that a null builder still sends a null body.